The trade list screens each track paging and filter error messages in their own way. This one uses its own page getter and setter and a separate message helper, while the sibling trade view models do it differently. I want all of them to share one way of keeping the current page and one check for empty error messages. Paging and error toasts should behave the same everywhere and be simpler to maintain.

Today `TradeListViewModel` stores the server's `result.pageIndex` through `setActionPage` and builds the `loadMore` request from `getActionPage() + 1`. The other trade view models handle the same page index through a `page(...)` call. The Alipay error callback hides a message when `MessageUtil.isEmptyMessage` says it is empty, but `AiWuTradeOtherListViewModel` filters its messages with `FormatUtils.isErrorMessage`. The behaviour is the same in each place, but it goes through different APIs, so I am moving every view model onto the shared `page` property of the base view model and onto `FormatUtils.isEmpty`. I am not adding another wrapper, because the base class already holds paging state and the point is to have one source for it.

The paging logic itself stays the same. A successful load records the page index the server returned, `loadMore` asks for the page after it, and a page shorter than `pageSize` marks the end of the list. I still need to check that `FormatUtils.isEmpty` treats blank and empty strings the way `MessageUtil.isEmptyMessage` did, so no toasts start or stop appearing. I also need to check whether anything else still uses `MessageUtil` before I drop its import. A test should check three things. After a success with page index N, `loadMore` requests N+1. An empty error message shows no toast. A non-empty one does.